The recordings mapper sends its fetched stream through the analytics tracker instead of returning it directly. Fetching recording details should not depend on the analytics layer, so the mapper should return the raw recorded-program stream and have no tie to analytics.

ListToRecordingsMapper joins all ids into one comma-separated string with StringUtils.csv and calls RecordingManager.api.fetchRecordedProgramDetails once. It turns the result into an Observable and then hands it to AnalyticsTracker.toStream, which is the only reason the file imports the analytics package. That makes a plain data mapper rely on the tracker, so the tracker's wrapping shapes what subscribers get back.

I will return fullRecordedProgramList unchanged and drop the analytics import. The single batched request stays as it is. The return type is still Any, so callers compile either way. Still, whatever consumes this probably cast or subscribed expecting the tracker-wrapped stream. I need to check those call sites, and any analytics that depended on this hook may have to move elsewhere. A test should check that apply makes exactly one api call with the csv of the ids and returns that Observable itself, with nothing wrapped around it.